In the buy screen, the field that remembers which plan was last tapped is named as if it held a tab position. The class also tracks the selected tab and a VIP tab value, so the name invites confusion: it is easy to think it indexes tabs when it indexes the plan list. A few nearby spots are also harder to read than they should be, with one-letter names and throwaway locals. I want these names to say what they hold, with no change in behaviour, so the plan-selection logic is easier to follow and safer to change later.

Right now `mCurrentTabPos` is not a tab index at all. Its doc comment says it is the position of the plan last tapped in the list. The item click handler compares it with the tapped `position` to ignore a repeat tap, and stores `position` into it after updating `mSelectItem[mCurrentTab]`, the price and the coupons. `initMealsData` uses it to call `mMealsAdapter.setCurrentIndex` and to fetch `mCurrentMeals` from `mealsInfo.getList()`. Its only link to tabs is that `onTabUnselected` clears it to -1, and the view setup resets it to -1 along with `mSelectedPostion` and `mCurrentTabVip`. Beside `mCurrentTab` and `mCurrentTabVip`, the name suggests a third piece of tab state, and that is the confusion I want gone.

I'm renaming it to `mCurrentMealPos`, which matches the "meals" vocabulary the class already uses (`initMealsData`, `mMealsAdapter`, `mCurrentMeals`, `MealsData`). Every read and write changes together: the declaration, the reset in view setup, the clear in `onTabUnselected`, the repeat-tap guard and assignment in the click listener, and the reselect block in `initMealsData`. The field is private, so no other file refers to it, and nothing outside this class needs to change. The doc comment already describes a plan position, so it stays as it is. I'm leaving `mSelectedPostion` alone. Its spelling is odd, but renaming it is a separate decision and it already names the coupon selection well enough.

While I'm in the file, I'm fixing a few nearby readability problems that cost nothing. The coupon-picker intent in the click handler is named `i`, which reads like a loop counter, so it becomes `intent`. The extras ("price", "type", "position", "number") and request code 101 stay the same, because `onActivityResult` and `ChooseCouponActivity` depend on them. `enablePayButton(boolean b)` becomes `enablePayButton(boolean enable)` so the branch reads as what it means. The body is unchanged: enable and clear the filter, or disable and apply the grey filter.

The three network calls in `initMealsData`, `initPhoneData` and `getCouponData` each store `NetUtils.getInstance()` in a local named `instance` and use it once. I'm chaining the call directly instead. `getInstance()` is still called exactly once per method, so nothing changes. The same goes for `updatePayType`, where a one-use `payType` local goes away and `mPayType.setSummary` takes the `AppUtil.getPayTypeString` result directly.

I considered a bigger cleanup, such as pulling the plan-selection state into a small holder or restructuring the click listener's if/else-return. I decided against it. This pass should be a pure rename and inline with behaviour easy to verify, and changing control flow would mix a refactor with possible behaviour shifts in a purchase path. The comments about `onTabSelected` resetting `mCurrentTabVip` and the order of resets in view setup still hold, because no statement moves.

For verification, this should behave exactly as before, so a test should pin down the existing behaviour. Tapping the same plan twice in a row triggers `updatePrice` and `getCouponData` only once. Switching tabs clears the remembered plan, so tapping the same position on the new tab counts as a fresh selection. A reload in `initMealsData` reselects and prices the remembered plan only when it is non-negative. Opening the coupon picker still launches with request code 101 and the same four extras. A quick search for the old field name afterwards confirms no reference was missed.